Initializing sharing with missing or malformed JSON currently leaves the share data half-filled. When share_type is absent or empty, or the JSON fails to parse, the earlier valid share data is already replaced. A JSON error is also only logged, so the user sees nothing. Bad input should keep the previous share data and show the "请设置分享初始化数据" hint.

The init method sets shareEntity to a fresh ShareEntity before it parses arg. If share_type is null or an empty array, it shows the "融合框架提示：请设置分享初始化数据" toast and returns. By then shareEntity is already the new empty object, so whatever was set up before is gone. If parsing throws JSONException, for example when share_type is not an array or the string is not valid JSON, the catch only prints the stack trace. That leaves a partly filled entity and gives no feedback. shareBar.setData is reached only on the success path, so the bar probably keeps its old data while the field no longer matches it.

The smallest fix is to keep the previous entity in a local before replacing it, and to put it back on both failure paths. I prefer that over building the new entity in a local and assigning it at the end, because the code between those points may read the field and would all need rechecking. The JSONException catch should also show the same toast. I'm leaving the UnsupportedEncodingException catch as it is. A test should feed valid data, then an empty share_type, then a non-array share_type, and check that the entity is unchanged and the hint appears each time.